In ChatFragment, the navigation-arguments property is named `stateViewModel`, even though it holds `ChatFragmentArgs` and not a view model. Readers can mistake it for a second view model next to `chatViewModel`. It should get a name that says what it is, with no change in behavior.

Today `stateViewModel` is a `ChatFragmentArgs` delegated through `navArgs()`. Only its `orderId` is read, in two places: the refresh listener calls `chatViewModel.loadChatMessages(true, ...)`, and `onActivityCreated` calls `chatViewModel.openChat(...)`. The name suggests view-model state, so a reader might think it outlives config changes or holds mutable data. It is really the fragment's argument bundle. ServiceMenuFragment has the same problem with `fragmentViewModel`, so I'm renaming both to `args` to keep them consistent.

This is a rename and nothing more. I'm keeping the `navArgs()` delegate and the `ChatFragmentArgs` type, and both call sites still pass `orderId` the same way. A rename in the IDE should also catch any other uses in this file. The property is private, so nothing outside the class should break. No new test is needed. The existing behavior is what matters: opening the chat and pull-to-refresh should still use the order id from the navigation arguments.